Error codes in the networking layer are bare integers. HttpRequestTask uses 0 for success, -101 for a connection failure, -102 for a timeout and -103 as the fallback. Response and several response parsers hard-code the same numbers. Nothing ties these numbers together, so one can drift or be mistyped without anyone noticing. Client code also has nothing to compare against except magic numbers. Each code should be defined once, with a readable name, and every place that sets or checks it should use that one definition. The values the server and callers see must not change.

HttpRequestTask sets errCode to -103 before running the request. It changes it to -101 on HttpHostConnectException and to -102 on ConnectTimeoutException or SocketTimeoutException. It leaves -103 for anything else, including a JSONException from a malformed body. The response cache only stores a response when errCode == 0. Response uses -103 as its default, and 0 when err_code is missing from the JSON. LikesResponse and FeedsResponse check errCode != 0. The same literals are spread across files with nothing linking them. Comments already call 0 "NO_ERROR", which suggests there was meant to be a named set of codes.

I'm replacing the literals with constants from a single ErrorCode class in com.umeng.comm.core.constants: NO_ERROR, CONNECTION_ERR_CODE, TIMEOUT_ERR_CODE and NO_NETWORK. I could define private constants inside HttpRequestTask, but the codes are shared with Response and the parsers, so a class-local copy would just move the duplication somewhere else. The constants must keep exactly the current values (0, -101, -102, -103) so nothing changes in behaviour. The comments that mention -103 stay accurate as long as NO_NETWORK equals -103. The catch order stays as it is, specific exceptions first and catch (Exception) last.

Other response subclasses probably compare against 0 too and still need a look, so they all use the same constant. A test should confirm that each constant has its old numeric value. It should also check that a timeout still produces -102 with the time-out message, and that only responses with NO_ERROR end up in RESPONSE_CACHE.